On the lock settings screen, the caption under the on/off button of the password lock does not tell the user what tapping it will do. It should read "点击开启密码锁" while the lock is off and "点击关闭密码锁" while it is on, and it should update on every toggle.

In the lock settings test, tapping pwd_button already flips the lock. It shows the hint "密码锁已关闭" with the keyboard invisible when the lock turns off. When it turns back on with no PIN set, it shows "请设置4位数字密码". Nothing checks textViewMessage2, the caption beside the button. The caption should describe the next action, not the current state, so the user knows what a tap will do. Probably the toggle handler never sets that caption, or sets it to a fixed string. The fix belongs wherever the screen updates the hint for each state, so the caption is set in the same place as the hint and cannot drift from getOffOnState().

The test should assert the caption right after each click, next to the existing hint assertions. After turning the lock off it should read "点击开启密码锁", and after turning it on it should read "点击关闭密码锁". The initial caption on opening the screen still needs a look, because it must follow the stored state, not a default. The path where a PIN is already set also needs checking, so it shows the same captions.